HomeActivity forwards activity results to HomeFragment only when the request code is the bare number 1000. Nothing ties that number to the grid type it is meant to match, so the two can drift apart silently. The check should refer to the shared, named grid-type value, so it cannot fall out of sync and reads clearly.

Right now HomeActivity.onActivityResult calls super, then walks every fragment from getSupportFragmentManager and passes the result on to any HomeFragment when requestCode equals the literal 1000. That number probably matches the "more" grid entry that HomeFragment uses when it starts the activity. But the two sides are linked only by memory. If someone renumbers the grid type, the result stops reaching the fragment, and nothing fails loudly. Grid-type literals elsewhere (HomeUtils, SHJFActivity) and IM request codes are already moving to named constants on MoreGridBO and IMSocketConstConfig. So I compare against MoreGridBO.GRID_TYPE_MORE here as well. That needs an import of cn.com.pelrara.publicinspect.home.Model.MoreGridBO.

This only helps if GRID_TYPE_MORE really equals 1000 and HomeFragment launches with that same constant. I still need to check both. Nothing else changes: super still runs first, and results still go only to HomeFragment instances. A test should start the "more" flow, return a result, and confirm that HomeFragment receives it. It should also confirm that other request codes are not forwarded.